The lambda classes return the unit value through an unclearly named field, `r5.w_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an odd alias. Every lambda, including the navigation graph setup, should return `kotlin.Unit.INSTANCE` so the intent is obvious and consistent.

Today `NavGraphSetup` imports `r5.w_2` and returns `w_2.a` on two paths. One is the early return inside the semantics custom-action case. The other is the return after the switch breaks. A comment even notes that the early return yields the same value as the path after break. The name `w_2.a` says nothing about what it is. Other lambda classes across the project (HintEmitter, ClickHandler, BackPressHandler and the rest) also return `r5.w_2.a`, so the fix has to be applied everywhere at once to stay consistent.

I am replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE` on both paths. I am also updating the comment so it still describes the early return correctly. Control flow and side effects stay the same; only the returned object's reference changes. Callers that compare against or ignore the return value should behave identically, but remaining references to `r5.w_2` in the files not yet handled still need a look. A test should check that each mode of `NavGraphSetup` returns `Unit.INSTANCE`.